The save/resume code for a game in progress no longer matches the game classes. Fields, lists and methods on the playing screen and on player seats were renamed, but this code still refers to the old names, so the project does not build and games cannot be saved or resumed. The save and restore code should work against the current names and behave exactly as before. Save files written by existing installs must still load, so the stored key names and the file layout must stay the same.

Right now the save/restore class reads and writes a long list of members that no longer exist under those names. It adds views to Playing.cardLayout, walks Playing.players, clears Playing.scorecardList, and touches game fields such as bottomTurn, anyGoUnder, magicIndex, trumpIndex, trumpSelector, phaseNum, alonePlayer, endTurn, userPoint, robotPoint, lastDeckCard, distributeCards, discardCards, centerCards and historyCards. It also calls restartGame on the game and restoreFromJson, getUserCoin, getUserCards, getUserImage and getUserHand on each player. The game classes now use other names for these, so every one of these references has to be pointed at its current counterpart.

The counterparts are: parentLayout for the card container, seats for the player list, roundScores for the scorecards, and startNewRound for the restart. On the game, the counterparts are firstRound, discardDone, chestIndex, currentSeat, maxBid, currentPhase, aloneSeat, leadIndex, userTeamPoints, oppoTeamPoints, selectedCard, deck, discardedCards, seatCards and playableMoves. On each seat they are readFromJson, getChips, getCards, getAvatarResId and getTrickCount. PlayerSeat already reads its own entry through readFromJson and calls jsonToCardList here, so the two sides have to agree. Playing also needs userWonNum as a static and discardedCards as public, because this class reads and writes both directly.

I could add old-name aliases or forwarding getters on Playing and PlayerSeat and leave this file untouched. That would mean two names for every piece of state, and a later change could easily update one and not the other, so I'd rather update the call sites. For the same reason I am not renaming the SaveKeys constants. BOTTOM_TURN, MAGIC_INDEX, TRUMP_SELECTOR and the rest no longer describe the fields they hold, but their string values are what sits in users' save files. Renaming them would quietly drop every resumable game. Some keys look mismatched, such as GO_UNDER feeding GameUtils.soundEnabled. Why that is so is unclear, and it is outside this rename, so I leave those mappings as they are.

The order of operations has to stay the same. The deck, discard and history lists are cleared before they are parsed, so a failure partway leaves only the entries read so far. The seat-card map is cleared and then replaced by the LinkedHashMap that jsonToCenterCards builds. Every restored card is added to parentLayout as it is created, so calling jsonToCardList twice still adds the views twice. Saving still puts each seat's JSON object into the array in a finally block, so indexes stay aligned with Playing.seats. The outer failure path still clears roundScores and, only when handler is non-null, posts startNewRound after 2000 ms. centerCardsToJson iterates game.seatCards rather than its argument. Both sides of that have to be renamed together, so the only caller, which passes game.seatCards, still hands it the same map.

Other files probably still use the old names too. PlayerSeat's SaveKeys lookups, SaveFileWriter's scorecard loop and SuitChooser's seat constants need the same treatment. I'll search for any leftover references to cardLayout, players or scorecardList before building.

A test should save a game with distinct values in each renamed field, restore it into a fresh screen, and check that each value lands in the matching new field. This pins down pairs like TRUMP_INDEX to currentSeat and END_TURN to leadIndex. It should also load a save file built with the existing key strings to show that older saves still resume. It should check that deck, discardedCards, seatCards in saved order, and playableMoves come back with the right sizes, and that each seat gets its name, chips, cards, avatar and trick count back.